The spinner and the repeat-spin task take a TextView parameter named `hiddenView`. It is really the result label that is hidden while the wheel spins and handed on to the result handler. The name hides what the view is for and makes the constructors hard to read. Rename it to say its role.

Right now WheelSpinner takes a TextView called hiddenView. In invoke it sets that view invisible at the start of a spin, along with the activity's wheelCopyButton. It then passes the view to SpinResultHandler next to resultText, so the handler probably makes it visible again once the spin ends. The name only says the view gets hidden, not what it is. Putting it beside resultText makes the pair confusing. I'll call it resultLabel, which names the role instead of one moment in its visibility.

This is only a rename. The parameter stays in the same position with the same type, so callers that pass it by position keep working without edits. I still rename it in RepeatSpinTask, which forwards it straight to WheelSpinner, so the two constructors use the same name. Any caller using named arguments needs a look. SpinResultHandler's own parameter name probably deserves a check too. Behaviour stays the same, so no new test is needed.